The logged-out onboarding activity still imports its MVP base classes, screen-analytics listener and splash destination from the old app.main.common packages. Those types now live in shared core modules. It should use the shared versions, so one copy exists and the old common packages can be retired.

This activity currently pulls ActivityPresenter and BaseActivity from app.main.common.base. It takes ScreenAnalyticsDestinationChangeListener from app.main.common.analytics.screen and MainSplashDestination from app.main.common.routing.main. The same consolidation is happening in other screens. ActivityPresenter now comes from co.cyvevik.core.mvp. BaseActivity, the analytics listener and the splash destination come from app.modules.core. I only repoint the imports. The class bodies, LoggedOutPresenter wiring, binding and navigation calls stay the same, assuming the shared types keep the same names and signatures.

I leave the app.main.common.extensions helpers (applyStatusBar, applyWindowMode, openDestination) as they are. Moving those is a separate step, and in this file they still resolve from the old package. Those helpers are probably typed against the old MainSplashDestination or BaseActivity, so I still need to check that openDestination accepts the core MainSplashDestination. The module's build dependencies must also include the core modules. The check is a compile, plus a smoke test that the logged-out flow still reports screen analytics and can route to the main splash.